The my-bets composable lambda, the class whose body is chosen by caseIndex and which draws the selection slot row, the activity-settings section and the casino stake-offers content, is very hard to read or review. It builds modifiers, row layouts, spacers, text and resource lookups through short, unclear names such as f2.f, y2.t, a3.a, ad.c and r2.a. Nobody can tell at a glance what padding, width, shape or alignment a screen gets. I want this code to read as ordinary Compose, with the UI it produces exactly the same, so it can be maintained safely.

Today this class reaches the layout through helpers whose names say nothing. A spacer is a3.a, padding is f2.f or the six-argument f2.j, width is y2.t, full size is y2.c, a padded background is androidx.compose.foundation.g.c with a shape from shape.h.b(12), and the row policy is r2.a fed with c.b and b_2.a_2.k. Text goes through ad.c, strings through res.g.d, the dimension through res.e.a, and a missing applier is reported by runtime.g.d. The content padding is cast to i2. Every one of these has to be worked out by hand before anyone can see that, for example, the selection slot draws a rounded background under a padded, centered row.

I want each call to map onto the public Compose vocabulary. Modifier extensions such as padding, width, fillMaxSize and background, with RoundedCornerShape(12.dp), Alignment.Center, Alignment.CenterVertically, Arrangement.Start and PaddingValues, cover most of it. For the calls that go through the composer directly (spacer, row measure policy, text, stringResource, dimensionResource and the invalid-applier report) I route through a single ComposerCalls object in arch.compose. It sits beside ComposeModifiers, updaterSet and updaterReconcile, so this class keeps its hand-driven node emission but names what it calls. I could rewrite the bodies as plain @Composable functions, but that would change the group keys, the sourceInformation markers and the changed bitmasks this class relies on. Keeping the structure and changing only the names limits the risk.

The main edge cases are the modifier chains, where order matters. f2.f(f2.j(f2.e(y2.c, contentPadding), 0, topPadding, 0, 0, 13), 16.0f) has to become fillMaxSize, then padding(contentPadding), then a top-only padding of topPadding, then padding(16.dp), in that order. The mask argument on f2.j probably marks which sides are left at their defaults. So 13 with only top set means a top-only padding, and f2.j(..., bottomPadding, 7) for the activity section means padding(bottom = bottomPadding). topPadding is written with .dp in the new chain, so I need to be sure it is a plain number in both branches, the header_height dimension and the other one, and not already a Dp. The selection spacer has to keep boxScope.b wrapping the companion before background is applied, or the slot stops filling the box. modifierCompanion becomes plain Modifier but keeps its name, so the later width calls still read naturally.

Some names stay as they are because I have no confident public equivalent yet. These are androidx.compose.foundation.layout.q1(1.0f, true) for the weighted title, boxScope.a and boxScope.b, unit.g.a for the width comparison, and the containerScope cast to layout.o. I do not want to guess at those. Renaming them wrongly would be worse than leaving them unclear.

The same mapping applies in the sibling lambda classes that import the same helpers, such as the game-play, listing-content and shared content lambdas. They also take on the named alignments, arrangements and ComposerCalls. ComposerCalls has to expose spacer, rowMeasurePolicy, text, stringResource, dimensionResource and invalidApplier, and a columnMeasurePolicy for the listing code, each forwarding to the call it replaces. Imports that are no longer used go away.

For tests, I would pin the rendered result rather than the source. Screenshot or semantics tests of the selection slot should check the 12 dp rounded background, the centered row, the small spacers and a selection width never under the minimum. The stake-offers loading and error states should keep their full size, content padding, header top padding and 16 dp inset. The activity section should keep its bottom padding and resolve the four social strings correctly.